In landscape, the level-select and stage-select pages of the main menu do not line up with the main menu area. Level select sits one screen width to the right, and stage select never gets an area here at all. Both pages should exactly fill the main menu's area.

Separately, the social link icons overflow when their area is too narrow for its height. They should shrink to fit that width, edge to edge and centred.

Right now the landscape layout places `mainMenu` at x 0 and `levelSelect` at x `mScreenSize.x`, per the comment "one screen width to the right". `stageSelect` is not sized in this method. Showing a page probably no longer relies on sliding it in from an offset, so the offset only leaves it off-screen or misaligned. I will give `levelSelect` and `stageSelect` the same rectangle as `mainMenu`: the same top, the full width, and a height of `mScreenSize.y - top - bottomMargin - 20`. I still need to check that nothing else animates these controls from an offset origin.

In `SocialLinksControl` the fallback divisor of 2.2 makes the three icons plus three gaps come to 3·0.6 + 3·0.2 = 2.4 target widths, which is wider than the area. Dividing by 2.4 makes the total equal the width.

A landscape test should assert that both pages' areas equal `mainMenu`'s area. It should also assert that in a 240×110 box the facebook icon's left edge is at 0 and the youtube icon's right edge is at 240.